Java callers of LocalEventManager have to pass every argument to sendEvent and registerReceiver, even though Kotlin callers can leave the defaults out. Java callers should be able to omit defaulted arguments the same way. Callers also want a short name for firing an event that carries no data.

LocalEventManager is a Kotlin object. sendEvent(event, extras) defaults extras to null. registerReceiver defaults bindLifecycle to null and minActiveState to Lifecycle.State.STARTED, and it probably has more parameters after those. Kotlin default values do not exist from Java's side. Java sees one method with the full parameter list, so Java code must write the null or STARTED by hand. I am adding @JvmOverloads to both functions so the compiler generates the shorter overloads. Rewriting each call site would work too, but the annotation solves it once, for every caller.

There is an existing wrapper just above that forwards to sendEvent(event). I am adding publish(event), which also forwards to sendEvent and is there only as an alias. One thing I need to check is whether these functions are reached through the object instance rather than as statics; that depends on @JvmStatic, which I am not adding. A test should call sendEvent with only the event name and check that the Event it sends has null extras. It should also check that a registration which leaves out the state uses STARTED.